The request dispatcher in NetworkService picks a request creator with a large switch on the request type, but every case is a bare number such as 1025, 1059 or 2024. Readers cannot tell which request a branch handles without cross-referencing elsewhere, and the comments also refer to requests by number. The cases and comments should name each request type using the request-type constants that already exist in BaseRequestCreator, with no change to which creator is built for any type. This makes the routing readable and keeps it from drifting when values are looked up or changed.

Right now the service reads the request type from `baseInfo.getRequestType()` into `n` and switches on it. Every label is an integer literal in the 1000s or 2000s. Some labels share a body: 1065, 1045 and 1005 build `TransferMoneyRequest(n)`, 1064 and 1066 build `IntraFITransferMoneyRequest`, 1078 and 1083 build `BillPayPayeeRequest`, and 1079 and 1085 build `BillPayEBillRequest`. A few branches have logic. In 1025/1059 the APX flags are checked, and without APX `n == 1025` is compared to pick `AuthTokenRequest`. Branch 1027 relies on an `MFADataContainer`, and branch 1057 picks between APX and non-APX change-password requests. The comments describe these branches by number too.

The problem is readability and upkeep, not behaviour. The meaning of each number lives in `BaseRequestCreator`, which probably already defines a `REQUEST_*` constant for every value used here. The code only compiles against those names if they exist, so I will reference those constants directly rather than define new ones in this file. A local enum or map is another option, but it would change the dispatch structure. A second set of names would duplicate the source of truth.

The mapping has to be exact. For each literal I take the constant in `BaseRequestCreator` whose value matches, and I do not guess from the creator class name. For example, 1018 maps to `REQUEST_REGDD` even though the branch builds `AppSettingsRequest`. The meaning of that name is unclear to me, but the value decides. The same holds for 2024 → `REQUEST_BIZ_VERIFY_OTP`, 1026 → `REQUEST_INIT_OOB_UPDATE_CHANNEL` versus 1027 → `REQUEST_INIT_OOB`, and 1078/1083 → delete and get bill-pay payee. Grouped labels stay grouped so fall-through behaviour does not change. `TransferMoneyRequest` still receives `n`, because it needs the actual type.

Case labels must be compile-time constants, so each constant has to be a `static final` primitive with a constant initializer. If one isn't, the compiler will say so. The compiler also rejects duplicate case labels. That is a free check: if two names I pick share a value, or I map one literal to the wrong but already-used constant, the build fails rather than silently rerouting. It won't catch a wrong name that happens to map to an unused value, so I still verify each pair by value.

Beyond the labels, I will update the inner comparison `n == 1025` to use `REQUEST_GET_AUTH_TOKEN`. I will also reword the comments, the APX note above the switch, the note inside the auth-token branch and the `MFADataContainer` warning, so they refer to names instead of numbers. The warning about a missing container causing a `NullPointerException` describes existing behaviour. I leave that logic alone because it is outside the scope of a naming cleanup. The APX flag reads and the `default` branch stay as they are.

A test should pin down that dispatch is unchanged. For each request type value, the created `requestCreator` should be an instance of the same class as before. This covers both members of each grouped case and both APX settings for the auth-token and change-password branches. Comparing against the raw numeric values, not the constants, guards against a constant whose value differs from the literal it replaced.